The parser test for news hard-codes the full club site address when checking a news photo URL. If the site address used by the app changes, this test fails even though parsing is correct. The expectation should follow the app's configured site base address.

In ParserTest, the news test parses one item and checks its id, its title and the URL that getUrlPhoto returns. For that URL it compares against a fixed string: a literal host followed by "images/actus/5_big.jpg". The parser probably builds that URL from a base address kept in Config. That makes the literal a second copy of the same value, and the two drift apart whenever the host is edited in one place only.

So I'll build the expected value from Config.SITE_BASE_URL plus the relative path, and add the import. I need to check that SITE_BASE_URL ends with a slash, since the path has no leading one. The test should still pin down the relative part, "images/actus/5_big.jpg", so it keeps checking that the parser appends the correct image path for news id 5. It should no longer depend on any particular host. No production code needs to change for this.